On the chat screen, widgets that the bot or an operator sends render only as plain text bubbles. This covers single or multiple choice options, image or video cards, link cards and a phone number prompt, so the visitor cannot pick an option, see the media, open a link or enter a number. Each such widget should appear in its own row as its proper card, with the message text and time kept above the card's content.

Today getItemViewType in MessagesAdapter maps attachments, shared articles and typing to their own types, and everything else falls through to TYPE_TEXT. Widget messages therefore land in the text holder and lose their card. I want that fallback to ask the widget helper first. widgetViewType only returns a type for a left-aligned message with meta whose messageType is one of the widget types, so visitor-side or meta-less widget messages still fall through to text. The widget view type is TYPE_WIDGET plus the type's ordinal, and widgetViewTypes spans the whole Message.Type range. That gives me a single `in widgetViewTypes` branch in onCreateViewHolder that delegates to createWidgetViewHolder. It inflates the base bubble, the widget-specific inner layout and the text merge layout, and it gets the same itemClickListener and widgetListener the other holders receive.

I keep this in a separate file rather than adding more arms to the adapter's when blocks, because the adapter is already long. In onBindViewHolder the widget holders need rendering. I add a catch-all for MessagesBaseViewHolder after the specific holders. A when stops at the first match, so attachment and resource-sharing holders still hit their own arms first. I should check that the widget holders really extend MessagesBaseViewHolder. The class doc also needs a line about the widget rows. A test should pin down that each widget type gets a distinct view type, that right-aligned or meta-less widgets stay TYPE_TEXT, and that the view type maps back to the intended layout.